Several adapters and fragments open the stock detail page and the profit chart page by hard-coding their view pager positions as the bare numbers 23 and 34. They use them both to fetch the fragment from the pager adapter and to switch pages. The numbers are repeated across many files, and only comments say what they mean. If the page order in the main activity's pager changes, every caller has to be found and fixed by hand, and a missed one casts the wrong fragment at runtime. These positions should be defined once, in one place that every caller refers to by name.

Right now `changeFragmentStockDetailInfo` in this adapter calls `MainActivity.mainActivity.adapter.getItem(23)`, casts the result to `FragmentStockDetailInfo`, fills it in, and then calls `changePage(23)`. `changeFragmentStockCompairChart` does the same thing with 34 and `FragmentStockProfitChart`. The rest of the code treats these numbers as fixed facts about the pager's layout. The javadoc even refers to "page 23" and "changePage(34)". The same pattern repeats in `SmartVN30Adapter`, `SmartT365Adapter`, `SmartFTPlusAdapter` and `FragmentListInvesting`, and `CommentDiscussAdapter` fetches the detail fragment with `getItem(23)` without calling `changePage`. That is many independent copies of a layout detail owned by the main activity.

I'll define named constants on `MainActivity`, `PAGE_STOCK_DETAIL` and `PAGE_PROFIT_CHART`. `MainActivity` builds the pager and already exposes `changePage` and `adapter`, so the layout has one owner and each call site reads by intent. I considered a helper on `MainActivity` that returns the typed fragment and switches pages. I'm not doing that, because callers need the fragment before the switch to populate it, and then act on it afterward. The stock detail callers call `loadData(true)`, and the chart callers call `loadChartData()` after `changePage`. Folding that into one call would move the ordering around. Plain constants keep behaviour identical.

In this file both `getItem` and `changePage` must use the same constant so the fragment being populated is the one shown. The ordering stays as it is. `stock_detail_info_id` is still assigned before `changePage`. For the detail page, `fragmentStockGeneralInfo.stockID` and the title are still set after it. I'll reword the two javadocs to name the constants, since the old numbers would go stale. Some other files also carry "page 23" or "index 34" comments. I'll probably leave those alone, but someone should look them over later. Everything outside this file also has to change together. Any other literal 23 or 34 passed to `getItem` or `changePage` elsewhere in the project still needs a search, along with the pager setup in `MainActivity` itself.

To test this, I'd pin down that the constants resolve to the positions where the pager actually places `FragmentStockDetailInfo` and `FragmentStockProfitChart`. Either cast failing would show the constants don't match the pager. Then I'd check that tapping a row in this adapter still lands on the detail page with the ticker as the title, and that opening the chart still triggers `loadChartData` on the displayed fragment.